The coroutine that checks whether the device has an active network is written against short, opaque names: a0, q_2 with its h method, r_2.t0, k.a and a base class q.n.j.a.h_2. No one can tell what these are from reading them. ConnectionViewModel.connected is moving to the real MutableLiveData<Boolean> type, so the current code no longer matches it. I want this class written against the real Kotlin coroutine and AndroidX lifecycle APIs. It should still post true when a network is connected or connecting and false otherwise.

Today CheckConnectionCoroutine extends q.n.j.a.h_2 and implements p_2 over a0, q.n.d and k. It has three entry points named e, d and h. The e method checks its completion argument, builds a new instance and stores the scope in p$. The d and h methods run the same body. Each fetches the "connectivity" system service from MyApplication and casts it to ConnectivityManager only if it really is one. It then reads getActiveNetworkInfo and calls connected.h with whether the info is non-null and connected or connecting. Both methods return k.a.

I need to change this now because ConnectionViewModel.connected is becoming MutableLiveData<Boolean>. Assigning it to a q_2<Boolean> local will no longer compile. The sibling code is making the same move. VpnManagerService's h calls become postValue, and SequencedObserver's a becomes onChanged. I can map each member by its role, and the argument shapes make that clear. The e method takes a scope and a completion and returns a new continuation, so it is create. The h method takes a result and unwraps it, so it is invokeSuspend. The d method takes the scope plus a continuation, so it is invoke from Function2. For the rest, the base class becomes SuspendLambda, a0 becomes CoroutineScope, q.n.d becomes Continuation, and k.a becomes Unit.INSTANCE. The r_2.t0 call becomes ResultKt.throwOnFailure, h_2.e becomes Intrinsics.checkNotNullParameter, and the annotation becomes DebugMetadata with the same c, f, l and m values.

For the LiveData write I use postValue rather than setValue. The other files map h to postValue, and this body probably runs off the main thread, where only postValue is allowed. I also keep the duplicated body in invoke instead of having it call create and then invokeSuspend. That would be tidier, but it would change the call path, and this job is about naming, not structure. For the same reason invoke keeps passing Unit to throwOnFailure. That value is never a failure, so the call never throws.

Some edge cases need care. If getSystemService returns null or something that is not a ConnectivityManager, info stays null and false is posted, and that has to stay true. The connecting state must still count as connected. Declaring invoke with CoroutineScope and Continuation<? super Unit> parameters is a valid override of the generic Function2 method. I should confirm that the compiler's bridge makes the coroutine machinery still reach it. create keeps taking Object for the scope and casting it, which matches the base signature.

Other places need a look. Whatever launches this coroutine, probably a checkConnection method on ConnectionViewModel, may call it through the old e, d or h names. Any other readers of ConnectionViewModel.connected that still use q_2 methods would break as well. The imports here have to switch to kotlinx.coroutines.CoroutineScope, androidx.lifecycle.MutableLiveData, kotlin.ResultKt, kotlin.Unit and Function2.

A test should mock the connectivity service and cover each case. No active network should post false. Connected should post true, and connecting should also post true. A service object of the wrong type should post false. The test should check that invokeSuspend returns Unit.INSTANCE and that create returns a fresh instance with p$ set to the given scope. It should also check that create rejects a null completion. Because postValue goes through the main looper, the test probably needs an instant task executor so the value can be observed synchronously.